The resource type that `ResourceBundleLoader.getBundle` hands out is being renamed project-wide. Classes that still declare their bundle fields with the old type name, such as HYADTOFormat's static `bundle`, need to follow. Otherwise the project stops compiling or stays inconsistent.

In HYADTOFormat a static field `bundle` holds whatever `ResourceBundleLoader.getBundle(ResourceBundleLoader.dtoCommonBundle)` returns, and the type is imported from `com.brinera.analyzer.resource`. The resource type in that package is probably being renamed from `ResourceStrings` to `ResourceCatalog`. Every caller that names the type in an import or a declaration must switch to the new name. This includes the DTO classes, the formatting and showhide classes, and several dialog panels. The loader call and the bundle key stay as they are, so the behaviour of the `getString` lookups should not change.

I could declare these fields with a broader type instead, but that pushes the rename work somewhere else and buries it. Updating only the import and the field type is the smallest edit and reads clearly. I still need to confirm that `getBundle`'s return type really is `ResourceCatalog` and that no leftover imports of the old name remain. A clean full build is the main check, along with one string lookup from `dtoCommonBundle`.